SystemMsgFragment uses a bare literal 4 for its default title type, for the check that opens the user detail screen, and for the default read from the "titleType" argument. The number carries no meaning for a reader and its three uses could drift apart. These places should use the existing named constant for that title type, with no change in behaviour.

Today the field titleType starts at 4. The click handler opens UserDetailActivity (passing userId and userName) only when titleType == 4, and onCreateView reads getArguments().getInt("titleType", 4). All three mean the same category, which is presumably the one the PUBILSH constant names, though the spelling is odd. I'll use that constant in all three places and leave its value alone, assuming it is 4. That assumption should be checked where PUBILSH is declared before relying on it. I'm not renaming it here, because other code probably refers to it.

The same cleanup is wanted elsewhere in the app. TabAdapter's getItemPosition returns -2 instead of POSITION_NONE, and the picture-selector calls pass selectionMode(1) and (2) instead of PictureConfig.SINGLE and MULTIPLE. Those belong in the same pass. Nothing should change at runtime. A test, or a quick manual check, should confirm two things: a fragment created without a "titleType" argument still opens UserDetailActivity on item click, and other title types still do not.